The helper classes for ReceiverSelectActivity and ReceiveHistoryActivity2 use unclear names, such as the constructor parameter `creceiverSelectActivity` and callback parameters `arg0`, `arg1` and `arg3`. These names slow down readers. The parameters should have meaningful names, and behaviour should not change.

In `FileItemClickListener2`, the constructor takes a `ReceiverSelectActivity` under the name `creceiverSelectActivity` and stores it in the final `activity` field. `onItemClick` receives `arg0`, `arg1`, `position` and `arg3`. Only `position` is used: it picks the `FileInfo` from `activity.fileList` and passes its `filePath` to `DeviceUtils.openFile`. None of the names explain the roles of the parameters. I will name the constructor parameter `activity` and assign it through `this.activity`, because that is the usual Java idiom. The callback parameters will become `parent`, `view` and `id`, matching the names Android uses for `AdapterView.OnItemClickListener`.

The same constructor pattern appears in the other small helper classes, including the timer tasks, the handler, the dialog and animation listeners, and the receiver-select listeners. `TabPagerAdapter` also has it, plus an `isViewFromObject` with `arg0` and `arg1`. I will change all of them together so the naming stays consistent. Inside each constructor, the parameter now shadows the field, so every assignment must use `this.activity`. A plain `activity = activity` would leave the final field unset and would not compile. No behaviour changes, so the existing click and adapter behaviour just needs to keep working as before.